The pause/resume test only waits until the task's internal byte count moves before it pauses. It never checks that the running download shows a real percentage on the button and in the notification title. The game-download test no longer checks the notification, so this check needs a home here.

Right now the pause/resume test clicks the button and waits for `task(8).getDownloadProgress() > 0`. It then takes the worker, clicks again and expects status 32. A non-zero byte count only shows that the worker wrote something. It does not show that the button or the notification saw the progress. The game-download test is being changed to assert "0%" right after the confirm click and to drop its notification-title check, so the notification is no longer covered there. This test fits better because `server.apkChunkDelay = 30` keeps the download in flight long enough to look at it.

I will wait until `button.getCurrentText()` matches `[1-9][0-9]?%`. That pattern accepts 1% to 99%, so both the initial 0% and a finished 100% are excluded. Then I will assert that `shownNotification(main)` has an `EXTRA_TITLE` matching "正在下载1个游戏(" followed by digits, "%)". The parentheses have to be escaped in the regex. I also need to import `android.app.Notification`. After that, the pause still has to land mid-download and give status 32.